The plugin-method call endpoint, /api/debug/call, answers anyone, even without signing in. It should require the same admin session as the /api/admin/ routes. The read-only /api/debug listing should stay open, because invoking plugin methods is an admin-level action.

Right now the request filter in WebServer asks for a session only when the path starts with /api/admin/ and is not /api/admin/login. /api/debug/call falls outside that prefix, so it never reaches the token check. I could move the endpoint under /api/admin/, but that changes a URL people already use. Instead I'll add an exact path match for /api/debug/call to the same condition. That reuses the existing Authorization-header and AdminAuth logic and leaves /api/debug public. Since the match is exact, I should probably check how routing handles variants such as a trailing slash.

In WebTest the call tests must change. A request without a token should get 401. Then the test logs in as "staff" with "pw" and sends the token. With that token, getPrices still returns 120.5 for diamond, a missing method still returns the usage object, and onDisable still returns 400. The unauthenticated /api/debug checks, 404 for an unknown plugin and the signature listing, stay as they are.